Fragments across the app inject view-model factories of several differently named types from different packages. This makes injection inconsistent and hard to reason about. BottomSheetPlayerFragment's presenter should use the same shared view-model factory type that the other feature fragments are moving to, so that every screen obtains view models the same way.

Right now BottomSheetPlayerFragment declares a `lateinit var presenter` typed as `app.viewmodel4.ViewModelFactory`. Other fragments use their own `ViewModelFactory` classes from `viewmodel`, `viewmodelfactory` or `app.presentation`, and AvaSearchFragment falls back to `defaultViewModelProviderFactory`. Because each module has its own factory type, the bindings are fragmented. The project is converging on `app.viewmodel.assisted.AssistedFactoryProvider`. I am retyping the field and swapping the import rather than adding an adapter around the old class, because that matches how the sibling fragments are being migrated.

The field name `presenter` stays as it is. Its lazy view-model delegates that pass `presenter` as the factory should keep compiling, provided `AssistedFactoryProvider` is usable as a `ViewModelProvider.Factory`. That still needs a check. The player feature's component probably has to expose or bind `AssistedFactoryProvider` for this field to be populated, so the injector wiring also needs a look. A test should confirm that the fragment's nav-graph-scoped view model is created through the new provider after the fragment attaches.